Preference keys are spelled out as raw string literals wherever they are read or written. Examples are "serviceregion", "enterkey_to_send", "keyboardheight", "activity_width" and "activity_height" in the chat screen, and others in the image, forwarding and pending-message code. Several of these keys are shared across classes: the keyboard height is written in the chat screen and read in the chat helper, and the activity size is written in chat and read by the image screens. A single typo would silently split one setting into two. Each key should be defined once and referenced from that one place, with no change in behaviour.

Right now the chat activity talks to JeeOPlusPreferences by passing bare strings. The deals tab, the publisher-sharing restore path and the subscribe path each call getInt("serviceregion") to pick the region for ServiceShoppingContainerFragment. setEnterKeyAction compares getInt("enterkey_to_send") against ENTERKEY_TO_SEND_TRUE, which is already a constant on the preferences class. The layout listener stores "keyboardheight" as a string. It also seeds "activity_width" and "activity_height" the first time the stored width reads -2 and the root view has a nonzero width.

The need comes from how spread out these keys are. "keyboardheight" is written here and read back in ChatHelper.getToolsLayoutHeight, which parses it with Integer.parseInt. "activity_width" and "activity_height" are written here and read by ImageShowActivity and ImageSendActivity when they are not in immersive mode or not using display metrics. Nothing ties the writer's spelling to the reader's. A mismatch would not fail to compile; the reader would just get a default back. The chat background file, the pending-forward media set, the story node list and the pending-message sets have the same problem across other classes.

The fix I am choosing is to declare public static final String constants on JeeOPlusPreferences for every key touched: SERVICE_REGION, ENTERKEY_TO_SEND, KEYBOARD_HEIGHT, ACTIVITY_WIDTH, ACTIVITY_HEIGHT, CHAT_BACKGROUND_FILE, PENDING_MESSAGE_FORWARD_MEDIA, STORY_NODE_LIST, PENDING_MESSAGE_USERNAME, PENDING_STORY_POST_NODES and PENDING_STORYLINE_NODE. Call sites will then reference those constants. The class already keeps ENTERKEY_TO_SEND_TRUE there, so the keys belong alongside it. I considered typed accessors such as a getServiceRegion(), but that widens the API and changes call shapes across many files for little gain. Constants keep every call site structurally identical.

The critical edge case is that each constant's value must equal the old literal byte for byte. Stored preferences on existing installs are keyed by those strings. If I tidied "keyboardheight" into "keyboard_height", for instance, users would lose their saved keyboard height. The -2 sentinel check on activity width stays exactly as it is. I also should not alter the asymmetry where the keyboard height is stored with setString and read with getString plus parseInt; that is out of scope. The ENTERKEY_TO_SEND key name sits next to ENTERKEY_TO_SEND_TRUE, so I should confirm the existing constants in the preferences class do not already use either name before adding it.

Beyond ChatActivity, the same replacement has to land in ImageShowActivity, ImageSendActivity, ChatHelper, MessageForwardActivity and PendingMessageDelegate so that no raw copy of a key remains. I should search the project for each literal afterwards. Settings screens, the place that initialises "activity_width" to -2, and whatever clears the pending sets probably use these strings too, and they still need a look. If any preference XML declares keys via android:key, those must keep matching the constant values.

For tests, the useful thing to pin down is that each new constant equals its historical literal. A simple assertion per key would catch any accidental rename. A round-trip check would also help: write through one constant and read through the same constant from another class path, for example the keyboard height set in chat and read by getToolsLayoutHeight. Behaviour of the shopping fragment region, Enter-to-send and the image sizing should be unchanged, so existing flows serve as a regression check.